The turret gunner reads its position through fields whose names do not match what they hold. The lane is read from `bounds`, and the horizontal and vertical pixel coordinates are read from `row` and `column`. Other components, such as the input handler that places units and the EMP turret, work in terms of a lane and x/y coordinates. The gunner should use the same clearly named lane and pixel coordinates everywhere. It needs to keep matching targets in its own lane, keep spawning projectiles at the same offsets, and keep looking up its own cell correctly when units are deployed.

Right now the gunner scans `state.layers` for a `GameBoard` that is in the same lane, at or ahead of its own column, on level 3, and not in phase 4 or 5. It compares lanes through `cursorPosition.bounds`. It checks that the target's `cursorPosition.row` is at most `state.getScreenWidth() - state.cellHeight / 2`, which makes `row` a horizontal pixel coordinate despite its name. When it fires, it sets the projectile's `row` and `column` from its own plus `width / 1.5F` and `height / 4.9F`, copies `bounds` as the lane, and looks up its `Cell` through `state.grid.cells.get(bounds)`. The deploy path in the input handler now writes `cursorPosition.lane`, and the EMP turret keys its grid lookup on `cursorPosition.lane`. If the gunner kept reading `bounds`, it would probably compare and look up a value that deployment no longer sets. That would break lane matching and risk a null cell.

I'll switch every read and write in the gunner to `lane`, `x` and `y`. I won't keep the old names as aliases, because two names for the same data drift apart, and the other components are settling on the new names. `getColumn()` stays as the column source for both the range test and the cell lookup. The arithmetic stays the same, including the `cellHeight` comparison that reduces to column at most own column plus range when `cellHeight` is positive.

Some behaviour needs care, and I won't change it here. The cell lookup still throws if no `Cell` exists for the lane and column. The attack range written into `stats` on a marked or unmarked cell applies from the next scan, not to the current shot. Other users of the position fields should probably be checked for leftover `bounds`, `row` or `column` reads with the old meaning. The changes around the input handler suggest the rename reaches further than this class.

A test should place a turret at column 2 with range 3 in some lane. It should pin down that a level-3 enemy at column 5 in that lane is targeted, one at column 6 is not, and one in another lane is never targeted. It should also check that with width 90 and height 98 the projectile spawns at x + 60 and y + 20, carries the turret's lane, and gets `shotDamageHigh` on a marked cell and `shotDamageLow` otherwise.